The sync handlers use inconsistent hook names, such as save, saveModel, writeEntity, delete and deleteEntity, and the notification-based handlers take untyped Object or Entity parameters. I want one shared naming scheme, and typed hooks where the base operation is generic, so that overrides read consistently and type mismatches show up at compile time.

Today IncomingMessageSync overrides save(Object, BatchOperations2) and saveModel(Entity, BatchOperations) and casts each argument to IncomingMessage before calling syncMessage. syncMessage chains up through super.saveModel. The base hooks are being renamed to write and writeModel across the handlers, so these overrides no longer line up. Because NotificationSyncOperation is generic over the model type, I can declare the parameters as IncomingMessage rather than Object or Entity. The existing casts then become redundant, but they do no harm, so I leave them. IncomingEmailSync follows the same pattern with EmailMetadata. The untyped BaseSyncHandler subclasses keep Object and Entity.

The super.saveModel call inside syncMessage has to become super.writeModel, or the message row stops being written. Every other override of the old names also needs a look, because a stale override without @Override would silently stop being called. A test should confirm that syncing an IncomingMessage still writes the message row, and that the user-dependent notification handling still runs through both write and writeModel.